The reply handlers in UserScaleManager no longer compile after changes elsewhere. Comparing CommandReplyEvent.type against the literal 22 fails, and assigning display and avatarName as properties on the LfScaleBleManager instance is rejected. I want both handlers to build again and to keep the same behaviour: react only to type-22 replies whose slot is 1..8, then set the TFT display, goal and avatar/name.

Right now lfColorScaleCommandReply and compositionScaleCommandReply both check `event.type == 22`. The type of `event.type` has probably changed to a non-Int numeric, such as Byte or Short. Kotlin won't compare such a value with an Int literal using ==, so the check no longer compiles. In the same way, lfColorScaleCommandReply writes `it.display = ...` and `it.avatarName = ...` on the LfScaleBleManager instance. That only works if Kotlin can see a getter/setter pair for a property. If the manager now offers only setters, or the setter signatures changed, property-assignment syntax fails. So I call `setDisplay(...)` and `setAvatarName(...)` directly. The values passed stay the same: `getTftDisplay(user.superId)` and `getTftHeaderAndName(slot, user)`.

For the type check I convert with `toInt()` rather than comparing against a typed literal such as `22.toByte()`. Widening is lossless, and it keeps the existing Int literal readable. Everything else stays as it is: the `is Int` check on `event.result`, the early `return@check` for slots outside 1..8, and the goal-setting block. I still need to look for other call sites that read `type` or assign `display`/`avatarName` in the same way. A test should check three things: a type-22 reply with slot 3 drives setDisplay and setAvatarName; slot 9 and type 21 do nothing; and a non-Int result is ignored.